The profile tests only prove that the Prime screen falls back to an error with a retry button, because the test run has no store to talk to. That leaves the real offer untested. The test should show that Prime opens with the store's trial and monthly price, and that a subscribe attempt the store answers as cancelled leaves the user without a subscription. The referral dialog check should also confirm that the friends' count and coins earned arrive from the server.

Today `primeOpensFromTheProfileAndStaysUnpaid` waits for `tvError`, asserts that `btnErrorRefresh` is shown, and then asks the local server's `getSubscriptionInfo` for "prime" to confirm `isActive` is false. That only holds while the test run has no store. Elsewhere the pass tests drop their hand-written `UnpaidStore` client, and the cases test expects a "$4.99" price, so the runs now probably get a store that answers queries and cancels purchases. Once that store is there, the Prime screen no longer shows an error, so the old wait would never end. I want the test to wait for `btnSubscribe` and check that `tvPrimeBillingDescription` reads exactly `prime_billing_descr_no_intro_monthly` with 3 and "$1.99". Matching the real string resource keeps the test from breaking when the copy's wording changes.

Next the test taps subscribe. There is no UI callback I can rely on, so I wait for the `BillingClient` log tag to report "Error response code: 1", which is the cancelled answer. This follows the cases test; only `TextView` needs an import. The `isActive` false check stays in place after the cancelled tap. For the referral dialog, the existing check reads the text as soon as the dialog shows. I add a wait for a line matching "N coin(s) earned", because that figure comes back from the server after the dialog opens.